When someone plays a voice message in a chat and then taps a second voice message, the first message's audio player is never released. The code only drops its reference, so the native player stays alive. Tapping through several voice bubbles piles up players that keep holding audio resources. Tapping a new voice message should release the previous player before starting the next one. There should also be a test that fails whenever the earlier player is left unreleased.

In FriendTalkActivity, the playback path checks `mp`. If it is null, it creates a new MediaPlayer. Otherwise it sets `mp = null` and then creates another. Setting the reference to null does nothing for the native MediaPlayer. That player is only freed by `release()`, so every second and later tap leaks the previous instance. The fix is to call `mp.release()` in that else branch before building the new player. I could instead keep one player and call `reset()` on it, but the surrounding code already builds a fresh MediaPlayer each time. Releasing and recreating changes the least. Elsewhere the activity's teardown should also release its `player` field if it is non-null, so a player still held at shutdown gets freed. That field probably belongs to the message-sound path and still needs a look.

The test lives in ChatAttachmentTest. One friend sends the other two audio attachments with different durations, so their bubbles are labelled "friend|audio 0:02" and "friend|audio 0:03" and each can be tapped on its own. The players are created inside the activity, so I capture them with `ShadowMediaPlayer.setCreateListener`, which appends every new MediaPlayer to a list. After the first tap, the last player in the list is the first message's player.

After the second tap, the test asserts that the first player's shadow reports `ShadowMediaPlayer.State.END`. That is the state Robolectric reports after `release()`. Under the old null-out code the shadow stays in whatever state it was playing in, so the assertion fails, which is the behaviour I want the test to pin down. I take the last element rather than index zero in case other players are created before the first tap.